Many unrelated methods across the app share the name onLoadingChanged, and it hides what each one does. In the chapter directory, a chapter-switch result seems to report a loading state when it really marks that the directory activity should refresh when it closes. Each method should carry a name matching its real job.

Right now, in both the onResult and onFailed callbacks, ChapterDirectoryView calls QDDirectoryActivity.onLoadingChanged(true). That method just assigns its argument to refreshOnExit, and the activity's doc comment says that while the flag is true, picking a chapter returns 1002. Nothing here tracks loading. The name is shared by ShowBookActivity (it sets hasAddedBook), ReadingPreferenceActivity (it picks the gender tab), UserTaskActivity, WallOfferGameActivity, SubmitFeedBackRecordActivity and QDPersonalFileActivity (they load data), and RecomBookListDetailAbnormalActivity (it finishes on bad extras). Each of those does something different.

I am renaming each method to fit what it does, not picking one shared name. On the directory activity that is setRefreshOnExit. Both callbacks in this view must switch to it, and the boolean and the behaviour stay the same. The rename is purely mechanical, so the thing to check is that everything compiles and that every other caller, including ShowBookView and files I have not opened yet, is moved over. A test could confirm that a failed chapter load still leads to the refresh-on-exit result.